The code in OraiActivity that loads the stored calendar data, handles the toolbar menu and reacts to a picked date has small bits of clutter. It uses a fully qualified reflection type name inline, keeps a one-use local for the menu item id, and casts the date-picker positive-button lambda to its listener interface. That cast also forces an extra import. I'd like these spots tidied so the code reads more simply, with no change in what the screen does when a user opens the calendar or confirms a date.

Right now initParams builds the Gson target type using the fully qualified name java.lang.reflect.Type. The toolbar's onMenuItemClick stores item.getItemId() in a local itemID and compares it once against R.id.action_calendar. After show(), the date picker's positive-button listener is registered as a lambda cast to MaterialPickerOnPositiveButtonClickListener<Long>, and that is the only reason its import exists. None of these is a bug. They are noise that makes the code harder to read.

I'll write the type as plain Type. That is only valid if java.lang.reflect.Type is already imported in this file and no other Type import conflicts with it, so I need to check the import block before relying on it. The menu check can compare item.getItemId() directly, since the local is used once. The cast on the lambda is redundant only if materialDatePicker is declared as MaterialDatePicker<Long>. Then the compiler infers selection as Long, and setTimeInMillis unboxes it as it does today. If the field or builder result were raw or typed differently, dropping the cast would break inference, so I'll confirm the declaration. Once the cast is gone, the listener import is unused and should go too. I'm leaving the Locale.setDefault comment, the show-then-add-listener order, and the UTC Calendar handling exactly as they are.

Nothing here should change behavior. A check should confirm three things still hold: the stored JSON still deserializes into TamilCalendarData, tapping the calendar menu item still opens the picker, and confirming a date still produces the same UTC-based selection handling as before.